Several test classes have collected imports that nothing uses anymore, plus an unused private helper, `fragment`, in `StartTest`. These trigger compiler and IDE warnings and make it harder to see what each test really depends on. The test sources should compile clean of this dead weight, with no change in behaviour.

In this test file, `ViewGroup`, `TextView` and `Packet_PT8_ST10` are imported, but probably nothing in the body refers to them anymore, likely because the tests that needed them moved or were rewritten. Other test files have the same kind of leftovers: `Packet_PT8_ST04`/`ST05`, `ActivityController`, `Field`, `DownloadManager`, `Instrumentation`, `ShadowDownloadManager`, `Before` and `StandardCopyOption`. `StartTest` also has a private `fragment(Class<T>)` helper with no callers, since `untilFragment` does its own lookup.

I'll simply delete these rather than suppress the warnings, because nothing reads them. Before removing each import, I still need to check that no fully qualified or javadoc reference depends on it. Another file still imports `Packet_PT8_ST10`, so the class itself stays. No new test is needed. The check is that the test sources still compile and the existing suite passes unchanged.